When more groups load, the background loader appends them to the activity's page and full group lists from its worker thread. The adapter reads those same lists on the UI thread. All list mutation should happen on the UI thread so the list never changes under the adapter.

Right now MoreGroupLoadThread.run builds the id array, calls GroupInfoLoader.loadGroups, and then adds the result to activity.pageGroups and activity.allGroups before it posts MoreGroupFinishRunnable. The loading is fine on the worker. The addAll calls are the problem, because the adapter reads those lists on the UI thread. I could wrap the adds in a synchronized block, but the adapter's reads aren't synchronized, so that wouldn't help. The cleaner fix is to keep the loaded groups in a field on the thread and have the finish runnable append them before it dismisses the dialog.

The runnable runs after run() has stored the field, so it will see the value. The same pattern shows up in GroupLoadThread with GroupLoadDoneRunnable, and in NoticeLoader with GroupNoticeRefreshRunnable, so I'll change those the same way. A test should check that a loaded page joins its list only in the posted UI step, after the loader finishes.